The certification tests stop short of real user behaviour. After submitting, nobody checks that tapping the "认证审核中" status opens the car certification screen. The consent checkbox is also ticked by poking the view directly, not the way a user would tap it. Both paths should be exercised as a user does them.

The first test restarts MineRzActivity and asserts that tvCar reads "认证审核中", then ends there. The row that holds that status is what a user taps to see the car certification. Nothing verifies that it leads anywhere. I add a driver.click on that text and assert that driver.follow() yields a CarRzActivity. The message states that the state lies in its row, because the click lands on the status text and has to navigate through its row. If the tap target is only the row, the text click should still bubble there. That is the edge case the assertion pins down.

In the self ("本人") test, the agreement is accepted by casting benren's cbXy to CheckBox and calling setChecked(true). That skips whatever the label or click handling does. I switch to driver.click on "我已阅读并同意", so the label really toggles the checkbox. The preceding toast assertion still proves tvSure refuses the submission without consent.